Tapping the order action in the new-order dialog must still close the dialog. The view model's events now go out through a suspending emit, and the launcher's current synchronous call no longer fits. Dismiss should keep working through that path.

Today `OrderActionLauncher.invoke` calls `viewModel.event(NewOrderViewModel.NewOrderEvent.Dismiss)` synchronously. In `NewOrderViewModel`, `events` is a `MutableSharedFlow`, and the other emit paths call `events.emit` from suspending code. The event handling is being reworked into small suspending callables beside the timer ones in the `neworder.args` package. The launcher is a plain `() -> Unit`, so it cannot suspend. It needs a scope in which to run the emit.

I could use the view model's `appCoroutineScope`, which is now public, but that scope probably outlives the dialog. `viewModelScope` ties the emission to the view model's lifetime, so it fits a dismiss event better. That matters because `emit` on a shared flow with no buffer may suspend until every subscribed collector takes the event. If a subscribed collector never takes the event, the launched job is cancelled when the view model is cleared instead of lingering. A test should invoke the launcher while collecting `events` and check that exactly one `Dismiss` arrives.